The contracts provider no longer lines up with the callback type that ThreadUtils expects. It still uses an older callback package and method name, so the main-thread contract download notifications (started, downloaded, failed) fail to build. They should build and post through the one shared callback type again.

Right now DSContractsProviderImpl imports Callback from de.valvono.callback and overrides run() in three anonymous classes passed to ThreadUtils.runOnMainThread. ThreadUtils itself imports Callback from de.valvono.callbacks, a different package name. The callback types are split across packages, and the provider's anonymous classes probably don't match what runOnMainThread accepts.

The whole codebase is settling on de.valvono.listeners.Callback, whose method is execute(). So here I point the import at that type and rename each override from run() to execute(). The bodies stay as they are, including reading sInstance when the task runs, so each event still reaches whichever instance is current then. I could add an adapter that keeps run(), but that would leave two callback shapes in play. The same edit is needed in the other providers, LiveScanFragment and DocumentActions. A test should check that each of the three notifications reaches the current listener through runOnMainThread.